The book set home tests bring up several screens: the store screen, the launcher screen, and whatever each of those goes on to start. None of these screens is torn down when a test ends. They stay alive inside the shared application, and they can go on reacting to broadcasts that a later test sends. That makes tests depend on each other and can make them fail or pass for the wrong reason. Every screen a test opens should be fully destroyed when that test finishes, so each test starts clean no matter which tests ran before it.

Today the helper that starts the app type builds BookStoreActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then creates the launcher activity and keeps only the Activity. The static next helper sets up the started activity and returns get(). Nothing ever calls destroy on any of these. tearDown only stops the StubServer. The application is shared (VVPApplication.instance), so any receivers these screens register probably stay registered. A later test's broadcasts can then reach a stale screen from an earlier test. I would still need to check which screens actually register receivers, but the risk applies to all of them.

The simplest fix is to keep every ActivityController the test creates in a per-test list, and destroy each one in tearDown before stopping the server. I keep controllers rather than activities because destroy() on the controller runs the real lifecycle path, including onDestroy, where unregistering probably happens. Destroying in the test body instead would miss screens when an assertion fails partway through. To record its controller, next has to reach the instance list, so it stops being static. Its callers are instance methods, so they are fine. The launcher must now be kept as a controller as well, even though it finishes itself right away. It was only created, so destroy() will move it from the created state to destroyed.

One edge case: if a test itself finishes or destroys a screen, destroying it again in tearDown might complain, so I want to check whether any test does that. A test pinning this down would run two of these flows back to back and confirm the second sees no reaction from the first's screens. In practice, having the existing tests pass reliably in any order is the check.